DiscussionForumActivityTest and several other screens register their back handling through a project-local BackPressedCallback type, and some call an unclearly named `e` method on the dispatcher. Back handling should use the standard AndroidX back-press API throughout, so it reads clearly and behaves consistently across screens.

In onCreate, this activity builds an anonymous BackPressedCallback(true) whose handleOnBackPressed body runs inside a try block. It then registers it with getOnBackPressedDispatcher().e(this, onBackPressedCallback). It is unclear what `e` does compared with the documented registration method. Other activities already call addCallback with the same local type, and ManagerDashboardActivity_V2 and NewXlsDetailActivity also use `e`, so the codebase mixes two styles. I will import androidx.activity.OnBackPressedCallback, construct that type with enabled set to true, and register it through addCallback(this, ...). The handler body stays untouched. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle.

I could keep the local type and only fix the method name, but that leaves an unclear indirection in place for no clear benefit. The same swap is needed in every screen that imports unnamed.BackPressedCallback. Whether anything else still uses that class needs a look before it can go. A test should confirm that one back press while the screen is open runs handleOnBackPressed exactly once, and that the callback starts enabled.